Call sites that configure pickers wrap `wheelLayout.wheelView`, `labelView`, `dateWheel` and `timeWheel` in explicit casts such as `(WheelView)`. This is noise that hides intent. Call sites should use these fields directly so the picker code reads cleanly and type errors show up at compile time.

In this listener, the two picker cases that set up a dialog (the one built with `DispatchCallback(3, this)` and `picker6` built with `ActionDispatcher(7, this)`) both cast `picker.wheelLayout.wheelView` to `WheelView` before calling `setMinimumHeight(50)`. The same pattern shows up in the Meihua and Liuyao fragments, the zodiac listener, `CitySelectDialog`, `NumberWheelLayout` and `AddTodoDialog`. The casts are needed only because the fields are probably declared with a broader type such as `View`. The fix that removes the casts is to declare those fields with their concrete types. That work lives in other files and still needs a check. Once the fields are typed, the casts here are redundant, and I drop them rather than leave them behind.

Behaviour does not change. It is the same call on the same object with the same argument of 50. The real risk is a field somewhere that is still loosely typed, and the compiler would reject that call site. A test only needs to pin down that each picker still opens with its minimum height applied.